The bank and SMS pay tests leave several user paths unchecked. Nothing confirms that Unicom SMS pay picks the next larger channel once the user confirms the fast-pay tip about the remainder going to the account balance. Nothing confirms that a failed or unanswered SMS ends in the failure tip without reporting a payment. Recharging through UnionPay and one-click pay from the recharge page is untested, and so is recording of the Canyou SMS sent status. Add tests for these so regressions in the flows users actually walk through get caught.

The existing tests drive the pay screen the way a user does, using helpers such as open, click, waitDialog, smsPay, answerPlugIn and lastPayResult against a fake gateway and hub. They cover direct bank and SMS payments that end in PAID. The recharge page, the Unicom channel choice after the fast-pay tip, the SMS failure and timeout paths, and the Canyou sent-status receiver are not exercised. I want tests that follow each of those paths from the user's side.

For the Unicom case, I open an amount of "3" with a type 4 "联通短信" entry that has tipStatus 1 and directPayFlag 1. After tapping it I expect a dialog saying "剩余2元将充入账户". Confirming that should lead to the "发送短信" dialog, and confirming again should send to "10661000". Checking the destination address through the shadow SmsManager tells me the larger channel was chosen, not just that some SMS went out.

The failure test has two halves. In the first, I fire the sent intent from smsPay("5") with RESULT_ERROR_GENERIC_FAILURE, idle the main looper for a second, and expect "短信发送失败". In the second, the SMS is sent but no answer ever comes. I expect the tip to appear only after the polling gives up, which the code puts at 30 polls. I don't want to hard-code the interval, so I bracket the timing instead. After 14 seconds a dialog is still showing and it is not the failure tip. After 2 more seconds a new dialog is showing, distinct from the earlier one, and it carries the failure text. Throughout, lastPayResult must stay null, because a timeout must not report a payment. If the poll count or interval changes, these bounds will need another look.

Recharge needs a small helper, because reaching that page takes several steps. I add an entry to gw.rechargeList with the given typeId and name. I set charge_yinlian_deno_array and charge_input_deno_array to "10:50" so the grid has known amounts. Then I open "1.5", click the view found through ResourceIds.getId("chargeview"), and wait until I can click name + "充值". One subtlety is that the grid fills only on its first layout, and the highlight of its first cell is posted after that. So I measure and lay out the decor view at 480 by 800 and then idle. Without that step the charge button would act on nothing. Clicking pay_charge_btn is a second helper.

With those in place, the UnionPay test marks UPOMP as paid, opens type 12 "银联", and presses charge. I expect the plug-in to answer with request code 599 and the hub balance to become 1000, which probably matches the first denomination of 10 in the smallest unit. The one-click test uses PayUtil, type 15 "一键支付". The one-click result arrives asynchronously, so I wait for the balance to become positive before asserting 1000. I need to confirm that hub.balance and gw.rechargeList exist on the fakes, and that ResourceIds is importable here.

The Canyou test sends an ordered broadcast with the action "CANYOU_SMS_SEND_ACTIOIN", spelled as the receiver expects, restricted to the app package and with result code RESULT_OK. After idling, I expect the default shared preferences to hold CANYOU_SMS_SEND_STATUS equal to 1. That pins down that the registered receiver records a successful send. No production code needs to change for any of these tests.